The effect selector row holder builds its binding from a class in a data-access package, passing two extra constructor values whose meaning is unclear. The row should use the standard view binding for its selector-item layout, so the adapter reads the row's icon and badge in the usual way.

Right now EffectItemViewHolder finds the icon and indicator views by ID. If either is missing it throws a NullPointerException that names the first missing ID. It then wraps them in EffectItemBinding from ai.moises.data.dao, passing the root cast to LinearLayoutCompat plus the values 8 and false, and nothing here explains those two. The adapter treats holder.binding as the row's binding: it casts root to LinearLayoutCompat and toggles the badge's visibility. So the binding should match what view_selector_item.xml produces.

I'll type the field as ViewSelectorItemBinding and build it from the root, icon and indicator only. The indicator view fills the notificationBadge slot, which matches how that class's bind() looks up R.id.indicator. I'm keeping the manual lookup instead of calling bind(), so a missing view still fails early with its resource name. The click listener stays as it is. A test should check that root, icon and notificationBadge point to the inflated views. It should also check that a layout missing either ID throws an error naming that ID.